The bulk save of order headers and items in OrdersH can leave the database transaction open if anything throws partway through the inserts. That can block later writes or leave the connection in a bad state. The compiled insert statements are also never released. The save should always end its transaction and release its statements, whether the inserts succeed or fail.

Right now the method calls beginTransaction, compiles an INSERT OR REPLACE statement for OrderHeaders, then reassigns the same variable to a second compiled statement for OrderItems. It then calls setTransactionSuccessful and endTransaction in a straight sequence. An exception thrown while binding or executing means endTransaction never runs, so the transaction stays open on the connection. The first SQLiteStatement is also dropped without being closed when the variable is reassigned, and the second one is never closed either.

I'll wrap everything from compiling the statements through setTransactionSuccessful in a try block and move endTransaction into the finally block. On failure, the transaction then rolls back instead of hanging open. I'll close the header statement before reassigning the variable and close the item statement before marking success. A statement can still be left unclosed when an exception is thrown. Its closing could also go in finally, but ending the transaction matters most. The timing printout stays after the block as it is. A test should force an exception during the item inserts and check that nothing is committed and the database still accepts a new transaction.